When an action's coin type is 0 or any value other than 1–3, the balance check reads the user's coinBalance but labels it with the coinF name. The fallback should check the score (priceVideo), matching type 1, so the check and the name agree.

Right now the click handler picks a balance and a display name from coinType. Type 1 uses user.priceVideo with the coinF string. The middle branch is not visible here. Type 3 uses priceGift with coinCrystal. Every other value, including 0, falls through to user.coinBalance but still shows coinF. So a user can be told they lack the coinF currency while the check actually reads a different field. The fix is to make the fallback read priceVideo, matching type 1.

I could instead give the fallback its own name for coinBalance. But the comment already says type 1 and the fallback share coinF, so the balance should follow the name. I'll update the comment so it mentions the score. Tests should check that coinType 0 and an out-of-range value compare the points against priceVideo. Other places that treat coin type 0 as coinBalance probably need a look too.